Importing customer prices for a distribution unit has two problems today. First, the server result set and the statement behind it are never closed, so every import leaks database resources. Second, when a row fails to insert into the local table, the import still reports success, so callers think the prices synced when they did not. Separately, the local lookup can throw if the cursor was never opened. The import should release its resources on every path and return false whenever any row fails to store.

Right now importData builds the join query, calls db.getRData, and loops over rData, calling insert() for each row. The ResultSet is a local declared inside the try, and nothing ever closes it or the Statement that produced it, on either the success or the exception path. The loop also ignores insert()'s return value. Judging by the "== 0" check I plan to use, insert() probably returns 0 when nothing was written, but I should confirm that in its body. As things stand, a silent insert failure still leaves succ true.

I'll hoist rData above the try, initialized to null, and close it in a finally block. Closing the ResultSet alone probably doesn't release the Statement that the db helper created, and that statement is never handed back to the caller. So I'll put a small private static helper in this class. It gets the statement from rs.getStatement() before closing the result set, closes both, and swallows and logs any exception so cleanup can't mask the real result. A null rs, which happens when getRData throws, has to be a no-op. Inside the loop I'll set succ to false when insert() returns 0, and keep looping rather than aborting, matching the documented "partial" behaviour.

The other method's finally block calls cursor.close() unconditionally. If the query throws before cursor is assigned, that raises a NullPointerException that escapes the catch, so I'll guard it with a null check. A test should check three things: a failing insert makes importData return false, a query exception returns false without an NPE, and the statement is closed after both normal and failing runs.